The download notification code refers to the support-library notification classes by short, unclear names, V for the builder and X for the manager. Anyone reading or changing it has to guess what these are. They should be referred to by their proper support-library names, NotificationCompat.Builder and NotificationManagerCompat. That makes the notification code readable, and notification behaviour must not change.

In DownloadNotification, the builder field is typed V and constructed as new V(context, "DOWNLOAD_CHANNEL_ID"). Every manager is created as new X(context), in cancelNotification, cancel and update. From how they are used, V is plainly NotificationCompat.Builder and X is NotificationManagerCompat. I plan to change only the imports, the field type, the local variable types and the constructor calls to those real names. The member accesses stay as they are: builder.E, builder.l, builder.M.flags, builder.a(), and the manager's a(id) and a(12, notification). Renaming those members too would be a much wider job, and it depends on how the library itself is referenced elsewhere, so it can wait for a separate look.

DownloadTask also builds a manager with new X(notification.context) to post progress under toNotificationId. It has to switch to NotificationManagerCompat in the same pass, or it would be left on the old name. The same cleanup applies to other files, such as the AlertDialog, ActionMode, AppCompatActivity and AdListener usages. Behaviour must stay the same: the channel id, the priority, the auto-cancel flag and the fixed id 12 in update are all kept. A check should confirm that the project compiles and that a download still posts, updates and cancels its notification.